Dyeing wooden mortar stairs costs too much: eight stairs around a dye in the crafting grid give back only one coloured stair. The other coloured series give eight. These recipes should give eight too, so that no stairs are lost when dyeing.

Today every coloured wooden mortar stairs recipe in RecipeCraft builds its output as a plain ItemStack with no count, so the result is one block. Each recipe takes eight blockWoodenMortarStairs in an "AAA/ABA/AAA" ring around a dye, where suffix nn takes dye metadata 15 − nn. The coloured mortar recipes already return eight, so this series is the odd one out. The fix is to pass 8 as the count in every one of the sixteen outputs. I'll leave the shape and the dye mapping alone. All sixteen need the same change, or the series stays uneven.

In RecipesTest I'll add one case beside the coloured mortar checks. It surrounds dye(12) with eight stairs and expects blockColoredWoodenMortarStairs03 with count 8 and metadata 0. That pins both the new count and the 15 − nn mapping for that suffix. One case should catch the pattern, though other suffixes would only break if someone edits them separately.